The replay activity tests leave their screens open after each test finishes. The next test then inherits a live screen still holding the single per-process player. Each test should shut its replay screen down the way the back key would, so tests stay independent.

Right now ReplayRoom.open starts the activity through VideoScreens.open and returns only the activity. Nothing keeps a handle on its lifecycle, so no test ever pauses, stops or destroys the screen. The player is one per process. To cope with screens earlier tests left open, open calls ReplayPlayerUtil.instance.release() before every run. That takes the player back by force. It does not let the stale screen go through its normal teardown.

I'll build the activity myself with Robolectric.buildActivity on an Intent that carries the same KEY_VIDEO_TOKEN and KEY_STRING extras. I'll keep the ActivityController in ReplayRoom and add a close that pauses, stops and destroys it, then clears the handle. That is the real exit path, so the screen probably gives its player back on its own. The release() call stays as a safety net, and I'll reword its comment. close has to be a no-op when nothing was opened. The three test classes, NewSmallClassReplayActivityTest, BigClassReplayActivityTest and SmallClassReplayActivityTest, each get an @After that calls it.